When a finder hands back a bean whose context is not cached yet, that bean never gets the store's values and is not loaded. Callers then see empty or default fields. A freshly obtained bean should be filled from the store, the same way a stale cached bean already is.

In EstadisticaCMPBeanHomeImpl, after cache.getEJBContext(pk, current), the bean is refreshed only when dc.isCached() && dc.getNeedsRefresh(). A context that has just been handed out and is not cached yet fails the first check. So assignBean never copies the pair's value into it, ejbLoad is not called, and the bean goes back to the caller holding whatever state it started with. That condition is backwards for the uncached case. A new context needs filling at least as much as a stale one does. The fix is to load when the context is not cached, or when it is flagged for refresh. I keep the order the comment insists on: assignBean, then ejbLoad, then setNeedsRefresh(false). Clearing the flag first could leave old values marked as current. A cached bean that is still current stays untouched.

The RDBMS persistence class uses the same rule in resultSetToEnum and in the single-row path, so both need the same inversion. Otherwise the home would load beans that the row readers leave empty. Their comments also have to change, since they currently describe only cached, stale contexts being reloaded. A test should look up a key whose context is not cached and check that the bean's fields match the store. It should also check that a cached, current bean is not overwritten and that a stale one is still refreshed.